The parser that turns the privilege-apps response into the app list in PrivilegeAppsRequest is hard to read. Its local variables carry meaningless names such as optJSONArray3, optJSONObject2, i2 and i6, and there is a stray (Object) cast in the string concatenation. Anyone trying to follow how LDAP and AD user grants are merged into the displayed grant string has to keep mapping numbered names back to JSON keys. Please make parsePrivileges readable without changing its behaviour in any way: same list contents, same skipping rules, same formatting, same single callback.

parsePrivileges resets viewModel.appList and reads the "items" array from the response. For each entry that is a JSON object, it gathers users from the first element of "ldap-user-grant" and then from the first element of "ad-user-grant". The users are joined with commas, and the trailing comma is dropped. If either grant array is non-empty but its first element is not an object, the whole app is skipped with continue. The joined users are then merged with the "user-grant" string, each comma is widened to a comma and a space, and tag, name, status and editable are read into a PrivilegeAppData.

The logic itself is fine. The problem is that every local is named after the accessor that produced it (optJSONArray, optJSONArray2 through optJSONArray5, optJSONObject through optJSONObject3) and the inner loop counters are i2 and i6. Nothing says which array holds LDAP grants and which holds AD users. That makes the merge order and the skip conditions easy to misread. I want names that follow the JSON keys: response for the parameter, apps for the items array, app for each entry, ldapGrants/ldapGrant/ldapUsers, and adGrants/adGrant/adUsers. Both user loops can use a plain i, since their scopes don't overlap. The ((Object)userStringBuffer) cast is noise. Concatenating a StringBuilder with + already calls toString(), so dropping the cast changes nothing.

I am deliberately limiting this to renames and the cast. The code invites a few larger cleanups: pulling the two near-identical user-collection blocks into a helper, using String.join, or using a StringJoiner instead of appending and trimming. I'm not doing any of them now. The two blocks differ in small ways. The AD block adds a separating comma when the buffer is already non-empty, and the trailing-comma trim lives in the unchanged code between them. A helper would have to reproduce both exactly, and a continue inside a helper becomes a return value that the caller has to check. That is a behavioural refactor, and it belongs in its own change with tests in place first. Renaming the parameter is also harmless to callers, because Java parameter names are not part of the call site.

The edge cases I need to keep exactly as they are: a missing or empty "items" still yields an empty list and exactly one callback. Non-object entries in items are skipped silently. A non-object first grant in either grant array skips the whole app, including any LDAP users already collected. An absent "user-grant" reads as "", so only the collected users are used. A missing "editable" reads as false. The comma-space widening also applies to commas inside "user-grant" itself, and it runs even when no users were collected.

Nothing else should need to change. The method is static and takes the request explicitly, so renaming locals can't affect callers, and the names stay internal. I'll still search the project for any reflection or string references to parsePrivileges, just to be sure, though I don't expect any.

A test should pin down the output before and after the rename. One app with both LDAP and AD users plus a "user-grant" should produce "g, l1, l2, a1" in that order. An app whose "ldap-user-grant" first element is a string should be absent from appList. An empty items array should still trigger the callback once with an empty list. An app missing "editable" should come through as not editable.